With notification muting enabled, anything that pauses the night clock without stopping it, such as a dialog-style window on top, gives the notification volume back. When the clock comes to the front again, notifications stay audible. The mute should return on every resume so nights stay quiet.

Right now onResume in NightClock sets the notification stream to 0 and turns off notification vibration only when notificationMute is true and differs from prevMute, meaning the preference changed since the last resume. The comment says an unchanged mute is re-applied by onStart. But onPause restores the volume, and a window over the clock pauses the activity without stopping it. The following resume then skips onStart, prevMute equals notificationMute, and the mute is never put back. I'll make onResume apply the mute whenever the preference is on and leave the undo path tied to a preference change. I'll also update the comment to explain why it now runs every time. The onStart re-apply probably does no harm, but it still needs a look.

In the test, I'll extend the existing mute test and rename it. After pause brings the volume back to 5, the test calls controller.resume() without a stop and asserts that the notification volume is 0 again.